In the voice-over volume slider's touch handling, the field that remembers the starting value of a drag is named as if it held seek bar progress. It actually holds the voice-over volume. Rename it so the name matches what it stores, because the mismatch misleads anyone reading or changing the comparison logic.

The anonymous SeekBar listener keeps a private float, `progressAtStart`. `onStartTrackingTouch` assigns `voiceOverVolume` to it, not the seek bar's integer progress. `onStopTrackingTouch` then compares `voiceOverVolume` against it and calls `changeListener.onVolumeChanged` only when they differ. The name suggests a progress value, which could tempt someone to compare it against `progress` from `onProgressChanged`. That would mix units. I'll rename it to `volumeAtStart` so it reads as the volume snapshot it really is.

This is a pure rename within the listener, and the field is private to the anonymous class. Only its declaration, the assignment in `onStartTrackingTouch` and the check in `onStopTrackingTouch` change, and nothing outside needs touching. Behavior stays the same: the listener still fires once per drag, only when the volume ended up different. A test of that contract should keep passing unchanged. It should check that a drag ending at the starting volume produces no callback, and that a drag ending elsewhere produces exactly one.